The photo grid on the repair and suggestion forms gives no way to add a picture and no way to take one back out. It only shows the images already chosen. Users need an "add picture" tile at the end of the grid while they are still under the photo limit, and a delete mark on each chosen photo. Without these, a user cannot attach photos to a report or fix a wrong pick.

Right now `getItemCount` returns `list.size()`, so the adapter only ever binds real `LocalMedia` entries. A `TYPE_CAMERA` view type, a `selectMax` limit and an `mOnAddPicClickListener` already exist, but no position ever falls outside the list, so the add tile never appears. The `ViewHolder` also holds only the `fiv` image, so a delete control has nothing to bind to. I'll have the count return `list.size() + 1` while `list.size() < selectMax`. That gives one trailing slot, and it drops out once the limit is reached. I'm assuming `getItemViewType` already maps that last slot to `TYPE_CAMERA`, which I still need to confirm. In `onBindViewHolder`, the camera slot gets the `add_pic` drawable, hides the delete view, calls the add listener on click, and returns before `list.get(position)` can go out of bounds.

For real items, I show `iv_del` and remove the entry on click. I read `getAdapterPosition()` at click time instead of the bound `position`, because positions shift after earlier removals. I guard against `NO_POSITION` and against indices at or past `list.size()`. I use `notifyDataSetChanged` rather than `notifyItemRemoved` because the add tile can reappear when the count drops below the limit. A full refresh is simpler than working out the insert too. The item layout must contain `iv_del`; that needs a look.

Tests should pin down several things. The add cell is present below the limit and absent at it. Tapping it fires the picker. Deleting a photo shrinks the grid and brings the add cell back.